The room screen's red packet and vault pieces are still missing. Several callers already reach for them by name: the send sheet, the floating red packet button, the sparkle, the red packet list, the vault picker, the "vault dropped" banner and the "user entered the room" panel. Until these exist, the room cannot show, send or grab red packets, cannot list or open vaults, and cannot announce entrances. I want them written to match the arguments their callers already pass, with Turkish labels in line with the rest of the room UI, so these flows work end to end.

Today this file holds only the red packet card's colours and getStartMillis, which turns a packet's burstAt into epoch millis or null. The invoker classes (ActionInvoker, ComposeClickLambda, ComposeBoxLambda, ContentInvoker, PanelInvoker, VaultEventInvoker, ModelLambda) still call composables by name with fixed argument lists. So the job is to write each composable so that its parameter order and types match what its caller passes. Behaviour is secondary to that shape. Getting an argument position wrong would break the call, so I take each signature straight from the caller's arguments.

I could write one composable that switches on the callers' kind numbers, but the callers name separate functions. So I write separate ones: SendSheet, RedPacketBadge, DrawSparkleLayer, VaultList, VaultPicker, VaultAnnouncement and AnimatedPanel. The card needs one more colour, an orange for the banner gradient. Where pieces already exist I reuse them. The send sheet takes its title and hint from RoomDialogContent through composableAs. VaultList orders packets with SortComparator(0) and gets burst times from getStartMillis. AnimatedPanel wraps its text in VipBadge. The vault picker and banner work from VaultAnnouncedEvent, so that import comes in as well.

The send sheet keeps total, count, minutes and line as text. The three numeric fields drop anything that is not a digit. "At" is enabled only when enabled is set and both diamonds and slots are above zero. Minutes falls back to 5 if it cannot be parsed, a blank line goes out as null, and the kind sent is "random". The delay note shows only when delayMillis is above 0.

VaultList works out the seconds left against the device clock plus serverOffsetMs and shows them only while they are positive. Otherwise it shows remainingCount over count. A WonAmount notice shows the win, any other notice shows a dash, and the busy packet gets an ellipsis. VaultPicker checks outcomes first, then a positive countdown, and only then offers "Aç". That button is enabled only when canOpen is set and busyId is null. A burstAt that fails to parse gives no countdown, so the button shows. Dismissals and outcomes are keyed by vaultKey: the packetId, or "sourceRoomId:senderName" when a vault has no packet id. The banner is clickable only when the vault lives in another room than roomId, because going to your own room makes no sense.

Alongside this, other files need matching pieces. These are VipBadge with the tier colour, the rocket dialog and levelItem on RocketUi, and VaultSelection for ContentInvoker's last kind. ContentInvoker's content argument needs to become a ComposableLambdaImpl, passed on as a Function2. The firework overlay comes too. I still need to check that WonAmount, TreasureOutcomeDto, EntranceShow and SortComparator have the fields and constructor I use here.

Tests should pin down the plain-logic parts. vaultKey should prefer packetId and otherwise fall back to room and sender. getStartMillis should return null for a missing or malformed burstAt. The send button should be disabled when either count is zero, and blank or unparseable fields should map to the defaults. In the picker, a vault with an outcome should show "Açıldı" even if its burst time is still in the future.